Every Robolectric activity test repeats the same boilerplate. It starts the stub IM server once per class, builds a fresh app host for each test, and closes the host and stops the server afterward. The copies drift apart: some create the host in a field initializer, others in a setUp method. I want this lifecycle defined once and shared, so each test class holds only its own setup and tests.

Today PwdresetActivityTest keeps a static StubServer and starts it in a @BeforeClass using AppHost.startServer(AppHost.IM_PORT). It stops the server in @AfterClass, creates a new AppHost at the top of its @Before, and closes it in @After. StartActivityTest, LoginActivityTest, RegisterActivityTest and several others repeat this almost word for word. Some of them create the host in a field initializer instead of setUp. I plan to move all of this into a shared base class, AppTestCase, which exposes mHost to subclasses. Each test then just extends it. A JUnit rule would also work, but every test already talks to mHost directly, and a base class keeps that working unchanged.

The edge case is ordering. JUnit runs a superclass's @Before before the subclass's @Before. So the base must have created mHost by the time PwdresetActivityTest's setUp calls mHost.start and mHost.follow. That ordering only holds if the subclass doesn't override a same-named base method. I still need to check what AppTestCase names its hooks. To check the refactor, I'll confirm the existing tests pass unchanged, and that the server stops between classes so the port is free for the next class.